In the day's note list, a row that was first used for a note with no price and no time hides its title and value. When that row is reused for a note with a price, the price does not appear, and the title can be wrong or missing. Every row should show the right label and value for its own note, however often rows are recycled.

In onBindViewHolder the branches disagree. The else branch, for a note with neither price nor time, sets txtTitle and txtValue to GONE. The priced branch only sets the value text, and the time branch only sets its title and value. Neither makes the views visible again, and the priced branch never sets the title at all. So when RecyclerView recycles a row that was hidden for an empty note and binds a priced note to it, the text is set on invisible views. The title can also still hold "spent time" from an earlier bind.

The fix is to make each branch set all of its own state. The priced branch sets the title to R.string.money, and both the priced and time branches set both views to VISIBLE. That keeps the state for a branch next to its condition. A reset at the top of the method would also work, but it would be easier to miss the next time a branch changes. Price still wins over time. A test should bind a hidden empty-note row, rebind it to a priced note, and check that both views are visible and the title reads "Money".